The app promotes other apps in its "high" and "latest" lists, but it has no idea which of them are already on the user's device. It needs to know this so the promoted lists can reflect what is installed, for example by marking or skipping those apps.

When MainActivity refreshes the promoted lists, it clears AppData.highApps, reallocates it, fetches firstAppsUrl through xmlParsingUsingVolley, and loads the banner ad. Nothing in that path checks what is installed, so the parsed AppInfo entries cannot be compared against the device. I plan to keep a static list of installed package names in AppData, next to latestApps and highApps. It gets filled at the same point, before the Volley request starts, so the list is ready when parsing or adapter code probably looks at it. I use getInstalledApplications(0) and store only packageName. Plain strings are cheap to compare and are all that matching against a promoted app's package should need.

The list is cleared before it is refilled, so repeated refreshes do not pile up duplicates. On Android 11 and later, package visibility rules probably limit what this call returns unless the manifest declares queries or the matching permission, so the manifest still needs a look. The code that reads downloadedApps (the adapters or the parsing callback) also has to change. A test should check that the list holds no duplicates after two refreshes, and that a known installed package is found in it.